The compose restart lambda that re-invokes the widget picker, settings screen and app drawer is out of step with the rest of the app. It declares the generic function interfaces and unit type from other packages than the ones the composer runtime and the settings/drawer code use. It also calls an app-drawer composable by a name that is no longer current. As a result it does not fit the surrounding code, and recomposition of these screens cannot be relied on. It should match the project's function and unit types and call the current drawer entry point, with behaviour unchanged.

Today `ComposeLambdaWrapper` implements `b2.Function2`, overrides `invoke(Object, Object)`, holds its callback as a `b2.Function0` and returns `O1.Unit.INSTANCE`. Kind 5 and the default branch call `AppDrawerUi.appDrawer`. Neighbouring code such as `SettingsActions` implements `b2.a_2` and calls `.b()` on callbacks it has cast to `b2.a_2`. So the project's zero-argument function type is probably `b2.a_2`, and the two-argument one is probably `b2.e_2` with its entry method `g`. If so, a wrapper typed against `Function2`/`Function0` is never invoked through the interface the composer uses. A drawer callback of the project's type cannot be passed into it either. The drawer composable is also being renamed alongside other `AppDrawerUi`/`HomeActions` renames: `openAppActions` becomes `onAppClicked`, and `showMessage` becomes `showToast`.

I'll retype the class to implement `b2.e_2` and rename the override to `g`. The callback field and constructor parameter become `b2.a_2`, and each branch returns `kotlin.Unit.INSTANCE`. An adapter layer bridging `Function2` to `e_2` is the other option the code suggests, but it would keep two parallel function hierarchies alive for a single wrapper. Retyping directly is simpler. The switch logic stays as it is: the kind selects the target, the `(I.p_2)` composer cast, and `I.d_2.X(bits | 0x1)`. Only the drawer call target changes, to the renamed composable.

I still need to check that the widget-picker and settings branches reference names that still exist. Every construction site of `ComposeLambdaWrapper` must now pass a `b2.a_2` callback. A test should confirm that each kind routes to the expected composable, with the same captured arguments and `bits | 0x1` passed through `X`, and that the result is `kotlin.Unit.INSTANCE`. That includes kind 5 and an out-of-range kind both reaching the drawer.